Deleting items from a channel's detail page is still wired to the old channel-detail view model. A successful delete of directories or files exits the channel, so the owner is thrown out of the page instead of seeing the updated listing. Deleting should work from the current channel directory view model like upload and move do. After a delete the channel's directory listing should refresh and the success message should appear. The selection, the busy state and the top operation dialog should be cleared whether the request succeeds or fails, so the page stays usable.

Today deleteChannelItems is an extension on ChannelDetailViewModel. It splits uiStateRef.value.selectedDeleteItems into directory ids and file ids. It sends the directory request first, with groupId and directoryIds, then the file request, with groupId and fileIds. On success each calls exitChannel, and on failure each calls handleFailure. The finally block copies _uiState with inProgress false and an empty selectedDeleteItems. The upload and move paths are moving to DirectoryViewModel, with updateDetailState, refreshChannelDirectory and postResult. Delete is the one left pointing at the old model, state fields and request field names.

I re-target the extension at DirectoryViewModel and keep its structure. It still sends two separate requests, directories first, and a failed directory request still does not return early. Only the bindings change. The selection comes from mutableState.value.selectDirectoryItems. The request uses channelId from channelInfo, plus dirIds or fileIds. Success calls refreshChannelDirectory in place of exitChannel, so the owner stays on the listing. Failures go to postResult. I could merge both kinds into one call, but the two endpoints take different id fields, so I keep them apart. In the finally block I use updateDetailState to reset isTake and empty selectDirectoryItems. I also set isShowDirectoryOperationDialogTop to false, because the delete is started from that dialog and it should not stay open over a refreshed list. Upload resets its own selection the same way.

There are a few edge cases. With both kinds selected, a full success refreshes twice and shows the message twice, as the exit-and-message pairing did before. If channelInfo is null, the !! throws, the catch absorbs it and the finally still clears state. A test should check several things. The directory request carries channelId and dirIds, and the file request carries fileIds. Success triggers refreshChannelDirectory rather than leaving the channel. Failure goes to postResult. On every path, including an exception, selectDirectoryItems ends up empty, isTake is false and the top dialog is hidden. Callers in the activities probably still reference the old model and need a look.